Several shared fields have names that do not match what they hold, and that makes the board and HUD code hard to read. The array of HUD icon sizes is called as if it were padding. The per-ghost frame cache and the ghost size table carry names that say nothing about ghosts. Readers of the HUD drawing code, the board teardown and the item panel have to look up each field to learn what it means. Rename these fields so their names say what they store. Runtime behaviour must not change at all.

Right now GameBoard pulls its HUD layout numbers from GridLayout.padding. The comment on that array says it holds the size of the five HUD icons in "icons" (drops, menu, selecting, lives, waves), all 20. The board uses it in several places. It gives the frame width when splitting the icon strip. It offsets the droplet count text past icons[0]. It places icons[3] and its text near the bottom edge. It shifts the wave label past the icon. It also goes into the waveTextX calculation. Every one of those uses means "how wide or tall is this icon", so reading padding[3] as a gap is wrong. In the same way, SpriteBank.altImageCache is documented as frames per ghost type, and spriteOffsets as the {height, width} of each ghost type. Neither name says that.

I'll do a pure rename: padding becomes iconSize, altImageCache becomes ghostFrames, and spriteOffsets becomes ghostSizes. One option is to rewrite the comments and keep the old names, but the confusion shows up at each use site, not at the declaration, so the names themselves have to change. Another option is separate named constants per icon. That would break the indexing by icon number that splitFrames and the drawing code depend on, so I keep the arrays and their contents exactly as they are.

In GameBoard the references to change are the splitFrames call, the HUD draws for icons[0] and icons[3], the wave label offset, and the waveTextX expression. There is also the teardown loop that nulls every cached ghost frame and then each slot. That loop walks the ghost frame cache, so it moves to ghostFrames, keeping the same bounds and the same null checks. Outside this file, SpriteBank needs its declarations, the class javadoc, the images() cache selection and width lookup, and init()'s width and height to follow the new names. ItemPanel reads the ghost cache to show each type once and uses the ghost width to position sprites, so it has to follow as well. GridLayout renames the field. I should search the whole project for any other reader of the three old names so nothing is left referring to a field that no longer exists.

The values themselves don't change: iconSize stays {20, 20, 20, 20, 20} and the ghost size table keeps the same pairs. There are no edge cases beyond the compile-time ones. Java resolves these static fields by name, so a missed reference fails the build rather than acting differently at runtime. Any reflection or string-based lookup of these names would probably be the only silent risk, and I'll check that none exists.

For testing, the goal is to confirm nothing moved. The icon strip should still split into five 20-pixel frames. The droplet, lives and wave icons and their text should still land at the same coordinates. waveTextX should give the same value for both the BOARD_FINAL and non-final cases. After the board teardown, every ghost frame slot should be null. A ghost sprite's width and height should still come from the size table, with column 1 as width and column 0 as height.